The request sub-tab fragment is hard to read and review. Its lifecycle overrides and its argument and decoration calls use short, unclear method names. So it is not obvious that it creates its adapters on creation, pauses paging on pause, reloads on resume and sets up its list once the view exists. The shared string helper in the common module is also being renamed, and this fragment still refers to the old name, so it will not build once the rename lands. The fragment should use the standard, descriptive names and the renamed helper, and behave exactly as it does now.

Right now the fragment leans on `StringUtils.isNullOrBlank` in several places. It uses it to choose between the mode-setting dialog and the fallback when resolving `childName`. It uses it to decide whether a `lastDate` cursor is missing, in both list loads, in which case the query becomes a server-adjusted timestamp. It uses it to gate `respondToRequest` on a blank `mAcceptability`, to pick the setting or select popup from `response.emoticon`, and to parse `mTotalCount` only when `totalCount` is still -1 and the count is non-blank. The import and the class name at each call site are what tie all of these to the helper class. Because the common module's helper is moving to the singular name, every call site here has to follow, and only the type name changes.

The lifecycle side is the bigger readability problem. `A0(Bundle)` calls `initAdapters()`, `Q0()` disables `loadMoreHelper`, `V0()` clears the list and reloads from the newest page, and `Z0(View, Bundle)` runs `setupRecyclerView()`. The factory stores `SUB_TYPE_KEY` through `J1(args)`, and the recycler view gets its decoration through `j(itemDecoration)`. From their parameters and bodies these are clearly `onCreate`, `onPause`, `onResume`, `onViewCreated`, `setArguments` and `addItemDecoration`. Spelling them that way tells a reader when each block runs without decoding. It also lets `@Override` confirm against the real framework signatures.

I could keep the old helper name as a forwarding alias, or wrap the short lifecycle names in descriptive helpers. That only adds indirection, though. The same rename is going through the digital list, habit notification and opinion send fragments, so a direct rename keeps this file consistent with its neighbours. Those fragments get the same `setArguments` and `onCreate` treatment, and between them also the `StringUtil` import, `onResume` and `addItemDecoration`. Call sites elsewhere in the project that still use the old helper name probably need the same edit, and I still need to look for them.

Behaviour has to stay identical. The `isNullOrBlank` semantics must match the old helper exactly for null, empty and whitespace-only strings. Otherwise the cursor fallback, the duplicate-answer check on `mAcceptability` and the `totalCount` guard would shift. The comment in `onResume` notes that `totalCount` is not reset there, and that stays true. The `runnable` contract in the respond path is untouched. I also need each renamed override to keep calling its super counterpart first, just as today, so the base binding fragment still does its own setup.

I am deliberately limiting scope. Other short calls such as `binding.recyclerView.n(loadMoreHelper)` and `w()` keep their current names in this pass. I am not confident enough of their meaning to rename them alongside the rest, and mixing guesses into a mechanical rename would make it harder to review.

A test should pin down a few things. A null or blank `lastDate` produces the server-time query, and a non-blank one is passed through unchanged. A blank `mTotalCount` leaves `totalCount` at -1, and a numeric one sets it and the helper's previous total. A blank `mAcceptability` triggers the request while a filled one does not. On the lifecycle side, the sub type given to the factory is readable under `SUB_TYPE_KEY` after creation, pausing disables load-more, and resuming reloads from the newest page.